In the CopperCarvedCompany summoning logic, the local that holds how far level2 goes past 10 is called ll2. The name says nothing, it looks almost the same as level2, and the branch conditions and comments that lean on it are hard to follow. Anyone checking which extra units come at which level has to keep translating it in their head. The variable should have a name that says what it means, and the comments should use the same name, so the spawn rules past level 10 are easier to read and review. Behaviour must not change.

Past level 10, after the full level-10 company, the method computes level2 - 10 into a local named ll2. That value drives everything after it. Below 5, one extra villager spawns. Otherwise an if/else-if chain picks the first match among multiples of 3 (trumpeter plus two villagers), 5 (rider plus two villagers) and 7 (captain plus two villagers). After that come an iron golem, a netherite golem when the value is a multiple of 10, one or two hounds, a llama on multiples of 3 from 5 up, and allay logic that below 5 spawns only on even values. The comments try to explain these rules, but they keep saying "ll2", which reads like a typo for level2.

Both names appear in the same calls, such as SummonCarvedVillager(level, pos, level2) inside a branch on ll2. That makes it easy to mix them up when reading or editing: the conditions use the offset, while every summon call still gets the full level2. I want the name to say that this is the level beyond 10, so extraLevel. I'm keeping it as a local instead of inlining level2 - 10 into each condition, because inlining would repeat the subtraction about a dozen times and make the modulo checks harder to scan. I'm also not adding a helper or constant. The task is only naming.

Each use of the local gets renamed: the declaration, the conditions in the branch chain, the netherite-golem check, the hound and llama checks, and the allay checks. The comments change the same way, so their examples still line up with the code. That covers the first-match-wins note for 15 and 35, the captain cases 7, 14 and 28, the multiple-of-10 remark, and the below-5 allay rule. The level2 arguments to the summon methods stay untouched, because those calls really take the full level. I'll search the method afterwards for any leftover "ll2" in code or comments. The odd netherite condition, (x >= 5 || x % 2 != 0) && x % 10 == 0, keeps its form. Its comment already explains that only the multiple-of-10 part matters, and changing it isn't part of this task.

The edge cases are the boundaries that the rename must not move. level2 of 10 or less never enters the block. extraLevel equal to 5 takes the rider branch and gets the second hound. 15 goes to the trumpeter, 35 to the rider, and the 10, 20 and other multiples of 10 get the netherite golem. No comparison or modulus changes, so all of these stay the same.

A test should pin down the spawn counts per unit type for a set of level2 values on both sides of these boundaries, for example 10, 11, 12, 15, 17, 20, 24, 25, 38 and 45. The counts should match before and after the rename. If the summon methods can't easily be intercepted, a compile plus a careful read may be the practical check, since only a local's name changes.